The view-binding classes for the profile adapter items, SongListItem among them, still follow the old static inject/reset form and cast every view by hand through an unclear `finder.a` call. This does not fit the binder interface that ButterKnife expects now. Each item should bind and unbind through that interface so that all item views get wired the same way.

At present SongListItem$$ViewInjector has a static inject that calls `finder.a(source, id, "field '...'")` for textViewName (2131558489) and textViewChordCount (2131558655) and casts each result to TextView. A static reset sets both fields to null. Nothing ties this class to a ButterKnife interface. The casts are explicit, which is why TextView is imported. I am turning it into a generic class, SongListItem$$ViewBinder<T extends SongListItem>, that implements ButterKnife.ViewBinder<T>. Its bind calls findRequiredView and then castView for each field, and its unbind nulls the same two fields. I am not keeping the static form with renamed calls, because the sibling items are moving to the same interface and the binding should stay uniform across them.

Both fields stay required, and the ids and field labels do not change. textViewName keeps the id it shares with the other profile items. Once castView handles the typing, the TextView import goes away and View takes its place. Call sites that invoke inject or reset probably still need a look. A test should check that bind fills both fields from those ids, that a missing required view fails with the field label in the message, and that unbind leaves both fields null.